The publisher fragment keeps the place name restored from a saved draft in a field called mTitle. That name hides what the field holds: the point-of-interest name read back from the saved preferences and shown once as the location label. Rename the field so its purpose is clear next to the other draft fields. This is a pure readability change, and the behaviour must stay exactly the same.

Right now restoreDraft reads the user's "status_poi" preference into mTitle, next to draftLatitude, draftLongitude and draftContent. Later, in the location callback, when placeName is non-empty and autoLocate2 is false, mTitle is used as loadingText if it is not null. Then it is set to null and autoLocate2 is set back to true, so later calls show placeName instead. Nothing about this value is a title. It is the place name from the draft, so "mTitle" misleads anyone reading the location display logic. A name like draftPlaceName matches the existing draft* fields and makes the one-shot restore plain to see. I keep the field's type, default of null, and every read and write exactly as they are, and I only change the identifier. I also update the explanatory comment in the location branch, because it refers to the field by name.

The preference key "status_poi" has to stay unchanged, because drafts that are already saved must still restore. I still need to search the rest of the file for any other use of mTitle, such as where the draft is saved or cleared, and update those too. Otherwise the code will not compile, or a stale reference could point at something else. No new behaviour needs a test. A check that restoring a draft with a saved place name shows that name once, then shows the live placeName, would confirm nothing changed.